The voice bar can reappear by itself after a forced hide whenever hiding is currently refused, because a pending delayed show is left queued. Page registration also flags a page as a duplicate only against the oldest queued page, not the most recent one. Both should behave as intended.

In hideForce I log, then return early when isCanHide(true) is false. Only after that check do I call hideNow and clear mShowRunnable from mHandler. So when hiding is refused, a show that was already posted still runs later and the bar comes back, even though the caller asked for a forced hide. I want to drop the pending show first, before the guard, so it goes away on every path. Keeping the guard matters, because hideNow should still be skipped when hiding is not allowed. The change is only in ordering. On the path where hiding is allowed, the behaviour stays the same.

In registerPage, the duplicate check compares pPageName with mArrPage.peek(), which returns the head of the queue, the earliest page. Registering the same page twice in a row therefore enqueues it again unless it happens to be the oldest entry. The comment describes the same head-only check. The intent is to catch a repeat of the latest page, so I compare against peekLast and update the comment to match. This assumes mArrPage is a Deque, which I still need to confirm. Repeats of pages further back in the queue are still appended.

Tests should pin down three cases. When isCanHide is false, hideForce still cancels the posted show. Registering the same page twice in a row adds it only once. A page that repeats an earlier but not the latest entry is appended.